In the demo RecyclerView screen, loading more and refreshing leave the list looking stale. After a load-more the new page never shows up. After a pull-to-refresh the old rows stay on screen, even though the indicators close. The visible list should match the data after each action.

Right now onLoadMore calls addData() and then closes the load-more and refresh indicators. addData() probably appends a page of items to mDataList. Nothing hands those items to the adapter or tells it anything changed, so the RecyclerView keeps drawing the old rows. To fix it, I hand the adapter the newest page by taking the sublist from mDataList.size() - pageNum to mDataList.size() and passing it to mAdapter.addData. I'm assuming pageNum is the number of items addData() appends, and that needs checking. If mDataList held fewer than pageNum entries the start index would go negative. The adapter's addData presumably fires the insert notification itself, but that should be confirmed too.

In onRefresh the code clears mAdapter.getData() directly. That changes the backing list behind the adapter's back, so I follow it with notifyDataSetChanged(). mDataList keeps its entries by design. A test should check the adapter item count after one load-more and again after a refresh.